The spell menu still assumes it is owned by the old host object, but the in-game canvas now holds the party and the rest of the game state and runs the state machine that builds each screen. As a result the spell menu cannot be created by the state that shows it or read the party from it. It should be owned by the in-game screen and keep working as before: the same two background maps, the same sprites, and the same check for whether every party member has reached the level limit.

Right now SpellMenu's constructor takes a GameHost and passes it up to GameComponent. The body then reads owner.party to count members and check their levels. It also registers itself on its two TileMaps, mapLeft and mapRight, through a field called listener. The new BaseScreen is an abstract Canvas that owns party, eventFlags, money and the spellMenu slot. BattleScene builds the spell state by calling owner.createCursor() and then takes owner.spellMenu as the component to forward paint and input to. So the menu has to be constructed with a BaseScreen. I change the constructor parameter to match rather than adding an adapter back to GameHost. The party it reads lives on the screen now, and keeping two owners would only split the state.

Other pieces are being renamed along with this. TileMap's back-reference is now called owner instead of listener, so both assignments switch to that name. Its type probably has to accept a SpellMenu, which is worth confirming in TileMap. CreatureTable's level cap is referenced as limitB instead of levelLimit. I keep the comparison exactly as it is: a member counts as at the limit when getLevel is greater than or equal to the cap. The size branches for one, two and three members are unchanged. A party of any other size leaves allAtLimit false, as before.

Elsewhere, every place that constructs SpellMenu has to pass the screen. That is probably the createCursor implementation on the concrete screen. GameComponent's constructor must accept BaseScreen, and that needs a look. A test should open the spell state through BattleScene and check that owner.spellMenu is non-null and paints. It should also check that allAtLimit becomes true only when every member of a one-, two- or three-member party is at or above limitB. One member just below the cap should leave it false.